On the reservation details screen, swiping the door slider when the key or reservation has not loaded yet leaves the screen in a broken state. Nothing is sent and the countdown is hidden, but the thumb still runs to the end as if the door were opening. Opening the screen without a reservation id also wipes the reservation and key that are already selected. Coming back to the screen seems to pile up duplicate hint and title updates. A failed swipe should return the thumb to the middle, and an existing selection should survive.

Today `onUnlockDoor()` returns nothing. When `selectedKey` or `selectedReservation` is null, it logs an error, hides the countdown TextView and returns quietly. The slider listener calls it and then always picks a target of either `bar.max` or the other end, depending on which side of `midProgress` the thumb is on, and animates there. So a swipe that sent nothing still looks like a completed open, with no countdown beside it. The slider cannot react because it never learns that the call did nothing.

I'll make `onUnlockDoor()` return a Boolean. It returns false on both early exits and true after it has queued the unlock work. In the slider I check the result. On false I animate back to `midProgress`, using `durationFor(midProgress)` and `ResetCountdownAction(this)` so that `dragging` and the countdown get the same reset as after a normal return to the middle, and then I stop. An alternative is to have the fragment reach into the slider and reset it from inside `onUnlockDoor()`. That would tie the fragment to the slider's internals, and a return value keeps the decision with the slider, which already owns the animation. I keep `dragging = false` before the call, so the flag is reset on both paths.

The second problem is observer lifetime. `bluetoothEnabled`, `canCheckIn` and `selectedReservation` are observed with the fragment itself as owner. When the fragment goes to the back stack and its view is rebuilt, the old observers stay alive. They keep references to an old binding, and each view rebuild adds another one. Observing with `viewLifecycleOwner` ties them to the view, so they go away with it. For the title observer this assumes the view already exists where it is registered. It probably runs during or after view creation, but I still need to confirm that, because `viewLifecycleOwner` throws if there is no view yet.

The third problem is the reset of a stale selection. The check clears the reservation and key whenever the current reservation is null or has a different id. When the screen is reached without a real id, which I take to be the -1 value, that check always sees a mismatch and clears a valid selection. I'll guard the check on `reservationId != -1`, so only an explicit, different id clears the selection. With -1 and a null selection, nothing changes, and a swipe then falls into the new false path, which is the safe outcome.

Tests should cover these cases. A swipe in either direction with a null key, or with a null reservation, should bring the thumb back to the middle, leave the countdown invisible, and send nothing. A swipe with both present should behave as before. Navigating with id -1 should keep the selection and key. Navigating with a different real id should still clear them. Leaving for another screen and coming back should leave one active observer per LiveData, not a growing number. Other screens, such as the unlock fragment's fingerprint handling, change in parallel, but nothing in this fragment depends on them.